Several test bases and test classes each carry their own copy of the same account steps: signing up a user, opening the escrow account through its form and paying the gateway step, and recharging. The copies differ only in small details, such as the names and ID numbers they type. The settings test repeats the escrow-opening steps inline. The steps should be written once and shared, so every test drives these screens the same way and a change to any of those screens needs fixing in only one place.

Right now the settings test builds OpenThirdpartyActivity itself with a cellPhoneStr extra and types a name and ID number. It taps next, waits for YiBaoWebViewActivity and asserts that the server pays the last pending order for that phone. MemberTestCase has an openAccount helper doing nearly the same thing, and EscrowTestCase's richUser does it a third way through a gateway helper. InvestTestCase has its own join registration and its own server swapping. I am moving openAccount, signUp-style registration and newServer handling into AppTestCase, which all of these extend, and dropping the per-class copies. That puts one openAccount(phone) in reach of the settings test, so its inline block becomes that single call. The Intent import goes away, and so do the captcha, key and newKey static imports from LoginActivityTest, which this test no longer uses.

The shared openAccount has to do the same thing as the inline code: fill the form, reach the gateway page and end with a pending order that the server pays. Only then does the check that follows, which expects the amendDealPassword and thirdPhoneNumber rows to open their screens, still hold. The MemberTestCase version also sets tagKey to 4. I need to check that this extra does no harm when the settings screen triggers the account opening.